The inspector has to build and run on an older Java release that does not support lambdas or method references. Today the close-trace dialog's answer buttons, and listeners elsewhere in the inspector, use lambda syntax and fail to compile on that release. Behaviour must stay exactly the same.

CloseTraceDialog builds one JButton per entry in ANSWERS. Each button gets a lambda action listener that stores the captured index in answer and then calls dispose(). The lambda is the only thing in this file that needs a newer language level. Other inspector classes use the same style, for example the spin and checkbox listeners, menu items, and the SwingUtilities.invokeLater call in main. So the whole package has to be converted together, or it still will not build.

I will swap the lambda for an anonymous ActionListener with an actionPerformed method, and import ActionEvent and ActionListener. The loop already copies i into a final local, choice, so the inner class can capture it without further change. Inside the anonymous class, answer and dispose() still resolve to the enclosing dialog, so nothing needs qualifying. A test should check that each button sets answer to its own index and closes the dialog.